In the scale panel, if Scale X or Scale Y holds something that is not a number (a typo, an empty field, a stray letter) and the user presses the button, nothing happens and an exception goes unhandled. The user should be told plainly that both fields must be numbers. The current scale should stay unchanged.

Right now the button's actionPerformed calls Float.parseFloat on mX and mY directly, then passes the results to mLeftPanel.rescale. Any non-numeric text throws a NumberFormatException on the event thread. Swing swallows it into the console, so the user gets no feedback. The same kind of unguarded parse is being fixed in other panels too, such as the padding field and the anim delay cell. There the bad value is quietly reverted or ignored.

Here I want a visible message instead, because the user pressed a button on purpose and expects something to happen. So I catch NumberFormatException around both parses, show a JOptionPane message dialog parented on ScalePanel.this saying "Scale X and Scale Y must be numbers.", and return before rescale is called. Wrapping both parses in one try keeps a bad Y from ever pairing with a good X. Values that Float accepts, such as "NaN" or "Infinity", still get through, and I leave them alone for now. A test should type letters into one field, press the button, confirm the dialog appears, and confirm the sprite scale is unchanged.